The save/open file chooser cannot read the user's charset choice: its charset combo box is queried through a helper that the Swing utilities do not provide, so the dialog fails to build. It should read the selected charset and still handle the "default" entry.

Today `resolveCharset`, `getSelectedCharset` and the BOM-checkbox update all call `SwingUtils.comboBoxWrapper(charsetBox)`. They expect that call to return an object with `resolve` and `getCharset`. `SwingUtils` has no such wrapper, though. The combo box's items are already the charset entries from `CharsetRegistry`, and `CharsetItem` itself provides `resolve(fallback)` and `getCharset()`. So the simplest fix is a typed `SwingUtils.getSelectedItem(JComboBox<T>)` that returns the selected element. I prefer that to writing a wrapper class, because the same helper also serves other boxes, such as the root combo in `SaveFileChooser`.

For edge cases, the default item holds a null charset. `getSelectedCharset` then returns null. `resolve(null)` gives null, `findItem(null)` returns null, and the BOM box is disabled. When `resolveCharset` is passed a null fallback while the default item is selected, it returns null rather than falling back to `CharsetDefaults.getDefaultCharset()`. That deserves a look.

An empty selection would probably throw. A test should check default versus UTF-8 selection for all three paths.